The Robolectric test classes share one process, and a login made in one test stays in memory for the next. Tests that assume nobody is logged in, such as the launcher opening the login screen, can then break depending on run order. Each test should start logged out.

The live tab tests in LiveNewPagerFragmentTest probably log in to reach paid content, and that state lives in ProjectCommon, which keeps it in memory for the whole process. Only LoginActivityTest resets it, before each of its own tests. A later test, for example MainActivityTest's check that the launcher opens the login screen when no one is logged in, can then find a leftover login and fail only when it runs after these tests.

I am adding an @After method, logOut, that calls ProjectCommon.setLogined(false) and imports ProjectCommon. Cleaning up after each test keeps every test class responsible for its own state. It is also cheaper than making every class reset the login in @Before, although LoginActivityTest already does that and will now also reset after each test. The same teardown goes into MainActivityTest, VodNewFragmentTest and InvestFragmentTest. Any other shared in-memory state, such as the stub server, may still need a look.